On the recommendation screen, a box the user unticks shows as ticked again once the grid redraws its rows, for example after the adapter is notified or on a new layout pass. The untick should hold when rows are drawn again, so the finish step sends what the user actually chose.

Today RecomdAdapter's getView ends with mCheckBox.setChecked(true), so every time a row is bound its box comes back ticked, whatever the user did before. A click on the icon probably records the choice in the row's itemMap under "isChecked", but the binding never reads it. I'll bind from the map instead, ticking the box unless the value is Boolean.FALSE. That keeps rows with no key yet, or with a null value, ticked as the default. I'm choosing this over remembering state in the views, because GridView recycles convertViews and any state kept there would jump between rows. I still need to check that the click handler really writes Boolean.FALSE into itemMap and not something else.

The test in RecomdActivityTest should untick an item, then call notifyDataSetChanged on the grid's BaseAdapter. After that it should measure and lay out the GridView so the rows are bound again, and assert that box 3 stays unchecked. That should happen before the finish click, so the check happens on the redrawn rows.